When a user uploads a picture to a shuffle category, the app reports "upload success" and closes the screen once all the bytes have been sent, even if the server then refuses the upload, for example because the login token is stale. The user ends up believing the picture was added when it was not. The app should report success only when the server accepts the upload. Otherwise it should say the upload failed and leave the screen open so the user can retry.

Right now the success path sits inside the upload progress callback. When current equals total, the posted runnable dismisses uploadDialog, shows the "upload success" toast and calls finish(). That condition only means the request body has been transmitted. It says nothing about what the server decided. onSuccess merely logs, so the response body is never read. I want to keep the progress callback limited to updating the dialog. onSuccess will dismiss the dialog, parse responseInfo.result as JSON, and treat the upload as accepted only when the "stat" field equals 10000. I'm inferring that code from how this API is probably used elsewhere, so I should confirm it. If the body isn't valid JSON, I'll catch the JSONException and treat that as a failure instead of crashing. On success it toasts and finishes. On failure it toasts "upload failed" and stays open.

The onFailure branch and what happens to the dialog there are worth a check, but I'm leaving them alone here. The test should set a stale login, pick small temp files, click iv_upload, and wait for either toast. It should then assert that "upload failed" was shown and that the activity is not finishing.